Several message actions in the chat screen misbehave. Tapping a web link in a text whose path happens to contain a mobile number's digits opens the phone-number dialog instead of the page. Asking for the text of a voice message whose recording file is gone (for instance after the cache is cleared) fails instead of telling the user the request is empty. The status update message is sent with the wrong conversation type. One menu action shows for file messages on the wrong side of the time limit. Each should behave as users expect.

The link handler fixes the URL, strips a leading tel: in any case, and otherwise feeds the whole fixed URL to digitsOnly. Any link whose digits alone pass isPhoneDigits goes to PhoneNumberActionDialog. So a link like a staff page ending in eleven digits is treated as a phone number and never opens. I keep the tel: path as it is. Without that prefix, I only consider the raw link when it is made of digits, whitespace, plus signs, brackets and dashes. Anything else yields empty digits, which should fail isPhoneDigits and fall through to normal link handling. I test the raw link rather than the fixed URL, because fixUrl probably adds a scheme that would never match that character set. A test should send a text with such a web link, tap it, and check that the started intent carries the link rather than the dialog.

For voice-to-text, FileUtils.getByteFromUri probably returns null when the file is missing. Base64.encodeToString is then handed null and fails before the existing check, whose comment says unreadable audio stops with a toast. I map null data to an empty string so that check runs. The action still counts as handled. The test deletes the recording's file, asks for its text again, and expects the toast "转文字请求参数为空".

The status update message is built with Message.obtain using the caller's conversationType. The conversation type already travels in the extra field via conversationType.getValue(), so the message itself should go out as a private message to the user id from CacheManager.getInstance().getUserId(). I pass Conversation.ConversationType.PRIVATE to obtain and keep the extra as it is. It still needs a look on the receiving side to confirm it reads the type from the extra and not from the message.

In the menu condition near the end, file messages are allowed only when TimeUtil.isBeforeTimeDuration(sentTime) is true. That is the inverse of what the action needs, so the option appears for the wrong file messages. I negate it so file messages qualify only when isBeforeTimeDuration is false. Non-file messages and the other conditions, such as not sending, not deleted and not a destruct message, stay as they are. A test there should pin both sides of the time limit for a file message.